The room combo box shows the wrong text, often blank, whenever its data uses a display column other than "name". It should show the value of the configured column. Entries that have only a "type" value should also show that value, not leave the field empty.

Right now, in both the item click handler and the current-item setup, ComboRoomBox checks `maps.get(position).get(colName) != null` but then sets the text from the hard-coded "name" key. When colName is "name" this works by accident. With any other column, the check passes but the displayed value comes from "name", which may be null or unrelated. The fix is to read the same key that was tested, colName, in both places, so the two paths stay consistent. I'm not renaming anything or reshaping the lookup. The "room" branch with its "ixdelor_" string lookup stays as it is.

I also want a fallback in the click handler for maps that have neither colName nor "room" but do have "type", so the selection shows something instead of leaving the old text. A test should check that a map keyed only by a custom colName displays that value on click and on initial selection. It should also check the "type" fallback on click.